The empty-hashtag placeholder item in our lists no longer fits the list library's item base class. It declares a single type parameter and overrides methods with short, unclear names, so it fails to compile against the library's item API. It should plug in like the other list items again: report its type, layout, view holder and binding the way the library expects.

Right now `EmptyHashtagWrapper` extends `AbstractItem` with only the view holder as a type argument. It overrides `d()` to return `hashCode()`, `e()` to return `R.layout.list_item_empty_hashtag`, `a(v)` to build an `EmptyHashtagViewHolder`, and `a(holder, payloads)` to bind. These names don't match the library's `AbstractItem` contract, which takes the item type and the holder type and names these hooks `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. The load-more footer item is being moved to the same shape, so I'm aligning this class with it rather than writing an adapter layer around the odd names.

The behaviour of each method stays as it is. The type is still `hashCode()` and the layout resource is unchanged. Binding still asserts that holder and payloads are non-null and calls `executePendingBindings`, and the staggered-grid full-span handling below that is left alone. I should still check other callers that invoke these methods by their old names. A test should confirm that the item binds, reports the expected layout and type, and spans every column in a staggered grid.